The example's permission answering takes a shortcut: when a script says "grant" or "deny", it calls the Activity's permission callback itself, skipping the path Android uses to deliver the user's choice. Anything that relies on that real delivery may behave differently than on a device. Other activities the SDK starts, such as a share or a browser, are never reported, so a run gives no sign of them. I want answers delivered the way the system delivers them, unrelated launches printed, and the helper usable from unit tests so they answer requests the same way.

Right now `answerPermissions` reads `shadowOf(activity).getLastRequestedPermission()`, builds a results array of the same length, grants the names on the application shadow when asked, and then invokes `activity.onRequestPermissionsResult` directly with the request code. That works only if every receiver of the answer is the Activity's own override. On a real device, a permission request goes out as an activity launch with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back as an activity result that the framework routes to whoever asked. Calling the override by hand skips that routing. It probably misbehaves whenever the SDK's request does not land on the Activity's own override. It also never clears anything, so the "last requested" value stays around after it has been answered.

So I want to work from the launches the Activity actually made. Draining `getNextStartedActivity()` gives me every intent. The one whose action is `ACTION_REQUEST_PERMISSIONS` is the request to hold until the script answers. Everything else gets printed with its data, so share or browser launches show up in the output. To answer, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, fill the results, grant on the application shadow if granting, and hand `receiveResult` the original intent with `RESULT_OK` and a result intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That goes through the Activity's result dispatch, not around it. I clear the held request before delivering, so a second "grant" prints that nothing is pending.

The drain has to happen in two places. `answerPermissions` drains first, in case the request arrived since the last wait. `waitForAnswers` drains after the main looper has been quiet, so launches are printed near the call that caused them. That means `waitForAnswers` now needs the activity, and the script loop passes it. The `ShadowActivity` import goes away and `Intent` comes in. I also make `answerPermissions` public and let it take any `Activity`, so unit tests can answer a pending request exactly as the example does.

Edge cases: if two requests are made before an answer, only the latest is kept, which matches the old last-request behaviour. The held request is static, so it carries over between calls in one JVM. Tests that reuse the helper need to keep that in mind. Draining uses up the started-activity queue, so anything else that reads it afterwards will find it empty.

A test should cover an init path with one missing permission. It should check that the request names exactly that permission with the init request code, and that the follow-up work has not run yet. After answering with grant through the helper, that work should run. A second answer should report nothing pending.